When the cricket news list is refreshed, the new stories do not cleanly replace the old ones: the list can show stale or mismatched rows, or the RecyclerView can fail on an inconsistency. After a refresh, the list should show exactly the newly fetched stories.

When a feed arrives, the handler clears the fragment's news items, adds the fetched rssItems, and then tells the adapter that the whole new size was inserted starting at position 0. That is only accurate on the first load, when the list was empty. On a refresh, the old rows are dropped from the backing list without any removal notice. RecyclerView then believes the old rows are still present and new ones were added ahead of them. Its idea of the item count no longer matches the adapter's, which probably leads to stale rows or an inconsistency error.

I could send a range-removed notice for the old count before the insert, but that means saving the old size before clearing it. Because the list is replaced outright, notifyDataSetChanged says exactly what happened and is the simpler choice. The later image-URL reset stays as it is, one empty URL per item, so picture positions still line up with news positions. A test should load the feed, refresh it with different content, and check that the list holds only the new stories, each with its own picture.